The connectivity-change receiver compares incoming broadcasts against a hard-coded action string literal instead of the framework's own definition. We want it to match on the platform-defined connectivity action, so the filter stays correct and readable and typos or drift cannot silently break network-change handling.

Right now ConnectionChangedReceiver keeps ACTION_CONNECTION_CHANGED as the raw string "android.net.conn.CONNECTIVITY_CHANGE" and probably checks it against intent.getAction() in onReceive before reacting, which likely includes resuming work in PDFfileDownloader. The literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so behaviour should not change. Pointing the constant at the framework field, with the android.net.ConnectivityManager import, keeps one source of truth and says plainly what the receiver listens for. I keep the private constant and only change what it is set to, so onReceive stays the same. I'm making the same kind of cleanup in BaseActivity, where the bare 23 becomes Build.VERSION_CODES.M.

CONNECTIVITY_ACTION is deprecated on newer API levels. That is a separate issue and this change does not address it. The manifest or any registerReceiver filter probably still uses the literal. That still needs a look, though it stays consistent because the value is identical. A test should send an intent with ConnectivityManager.CONNECTIVITY_ACTION and check that onReceive still takes the connection-changed path, and that an unrelated action is ignored.